In InMobiProvider.getLabel, the local variables carry meaningless names (uST, foo), so it is hard to tell what the thread-time sign check feeds into the label computation. Rename them descriptively so the method can be read and reviewed, while its behaviour stays exactly the same.

getLabel reads SystemClock.currentThreadTimeMillis() into uST. It then maps that value to -1, 0 or 1 in foo, using the cut points less than -1L, equal to -1L, and otherwise. The result is used as 25 - foo, the first argument to decode. The names give no hint of this, so I plan to rename them threadTime and threadTimeSign. Note that the comparison is against -1L and not 0L, so this is not a true signum of the value. Still, I keep the conditions exactly as they are, because the decode argument depends on them. Any "fix" would change the returned label.

This is a pure rename of two locals. Their scope is this method only, so no callers are affected. The counters, the rotation, the packedPosition ternary and the intern call all stay the same. A test should check that getLabel returns the same string as before.